Where a business or customer record's phone string is split into separate numbers, the code first takes a full-length substring of it. That step does nothing and makes readers wonder what it is for. The affected places are the SMS collection and add-contact paths in the result and data-handling screens. The wanted outcome is a clearer version of these paths with exactly the same behaviour: the same numbers collected, the same contacts added.

In `ResultActivity`, both the branch that marks a bean as `isData` and the `requestCode == 102` branch read `getPhone()` into `s1`. They then reassign `s1 = s1.substring(0, s1.length())` and split on ";". That substring returns the whole text unchanged, so the step is dead weight. The comment above the first site even has to explain that it "returns the same text". `DataHandleActivity` repeats the pattern through a `subString` local. I plan to split the phone string directly. I will also rename `s1` to `phone`, which matches the name already used in `DataHandleActivity`, and trim the comments that only justified the substring.

Behaviour should not change. The same `split(";")` runs on the same string, so empty segments and the trailing-empty handling of `split` stay exactly as they are. The first path still keeps only parts that pass `StringUtils.isPhone`. The 102 path still adds every part, empty ones included, as a "ST-" contact. A null phone fails on `split` just as it failed on `substring`, so that case is no worse. A test should feed a string like "a;b" or one with an empty middle part through both paths and pin the same output as before.